Category loading can report 99 percent before the last category is inserted. For example, row 66 of 67 gives 98.5, which rounds to 99. Since 99 means "last category inserted", the loop can move on to videos while a category is still left. Any intermediate value that rounds to 99 should stay below it.

Inside the category loop, cc is computed as (++entry) / nl6.getLength() * 100. The guard clamps cc to 98 only when the raw double is at least 99. That covers rows 198 and 199 of 200, but it misses fractional values between 98.5 and 99. With 67 categories, row 66 yields about 98.5. That value passes the guard unchanged. The task says it rounds to 99, so the progress value is probably rounded somewhere afterwards, and then it collides with the reserved 99 that tells the loop to switch to videos.

I will compare the rounded value instead, with Math.round(cc) >= 99. This matches whatever rounding the 99 check sees, rather than guessing a threshold such as 98.5 by hand. Java's Math.round rounds 98.5 up, so that case is now clamped. Values below 98.5 behave as before, and raw values of 99 or more are still clamped. I will also update the comment to mention the 66-of-67 case.

A test should check that 67 categories give 98 at row 66, and that 200 categories still give 98 at rows 198 and 199. It should also confirm that ordinary mid-range rows are unaffected.